The tabs on the movie, series and person info screens do not show their loading state while their requests run. Some view models set LOADING only after the network call has already finished. Each tab should report LOADING first and then settle once its response arrives, so users see progress instead of a blank tab.

In SimilarTvViewModel and SimilarMovieViewModel, the coroutine sets _status to LOADING only after runCatching around the repository call has returned. Observers therefore never see LOADING while the request is in flight. It appears just before DONE. The fix is to set LOADING at the top of the launch block, before the suspending call. Other tab view models (crew, trailers, images, recommendations, person credits and images) probably need the same look and the same reordering. That should be checked in each one.

To pin this down, I want a shared test helper in the home test utilities. It attaches observeForever to a view model's status LiveData, then runs the fetch and returns every status recorded, in order. Because observing starts before the fetch, the first recorded value must come from the fetch itself. Each screen's test can then assert that every tab's first status is LOADING and wait until the last status is no longer LOADING.